The schools menu binding is hard to read and produces compiler warnings. A local in executeBindings is called isUserOnboarded, but it holds the raw value of the show-school-listing LiveData, the one registered as local field 1. That value drives the list separator's fade and visibility, so the name suggests onboarding logic where there is none. Every branch of onFieldChange also casts the observable into a variable that is never read, and that leaves two imports with no other use. I want the names to match what they hold and the warnings gone, with binding behaviour unchanged.

In executeBindings, the value read from the LiveData registered as local field 1 goes into a nullable Boolean named isUserOnboarded. safeUnbox then turns it into the non-null showSchoolListing, which feeds the separator and typeface blocks guarded by the 0x62 mask. Later, the separator block reads the nullable value again through isTrue(). It uses it to choose between Fade(Fade.IN) and Fade(Fade.OUT) and to set the separator's visibility after beginDelayedTransition. The name is wrong. The value is simply the nullable form of showSchoolListing, and the same block touches tvOnboardingTap, so a reader could easily think the separator depends on onboarding state.

I will rename it showSchoolListingValue. That keeps the link to showSchoolListing clear and marks it as the boxed value before unboxing. The variable is assigned in both branches: from liveData?.value when the 0x7f mask applies, and to null in the else branch. The rename has to cover both assignments, the safeUnbox argument and both isTrue() calls. I considered dropping the nullable local and reading showSchoolListing in the separator block. isTrue() on the nullable value and safeUnbox should agree for true, false and null. Even so, that would be a behaviour-level edit rather than a rename, so I will leave the structure as it is.

In onFieldChange, each of the branches 0 through 4 starts by casting observable to StateFlow<*> or LiveData<*>. It binds the result to liveData or data, and nothing reads it afterwards. Each branch checks fieldId and then updates dirty flags. I will delete these casts. After that, the imports of androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow appear to have no remaining users here. I should confirm that nothing else in the file refers to them by simple name, and then remove both imports.

One edge case matters. An unchecked-looking cast that fails still throws at runtime, so these casts also acted as an implicit type check. The observable passed for each local field probably always matches the cast type. Still, I need to check how each field is registered, to be sure nothing depends on a ClassCastException showing up there. Once the casts are gone, a mismatched observable simply goes through the fieldId check like any other. The nullable-value path stays the same: a null LiveData or a null value still unboxes to false and hides the separator.

No other file needs to change. All the edits are private locals and imports, and the class's public surface, including its constructor and overrides, keeps the same signatures. The doc comment about five observed local fields, ids 0 to 4, stays accurate.

A test should fix the separator behaviour to the listing flag. When the LiveData emits true, the separator ends up VISIBLE; when it emits false or null, it ends up GONE. It should also cover a change on local field 1 with fieldId 0: onFieldChange should return true and trigger a rebind, while a non-zero fieldId returns false. Running the same checks before and after the edit should give the same results.